The invoice details screen no longer builds against the shared base activity and utility classes. It still calls older helper names for the progress indicator, error text dialogs, the context used for token refresh, status formatting, view visibility, permission-gated buttons and string comparison, and those names do not line up with what the base activity now offers. The screen should use the current shared helpers so it compiles again and behaves as before: same error messages, same progress handling, and the same rules for when the customer fields, invoice section, cancel and add-delivery buttons appear.

This activity shows a customer or distributor invoice, fetches it through Retrofit, and lets the user approve or cancel it. Around every call it shows a progress indicator, hides it in each callback, refreshes the token on a 401 and tells the user to try again, and puts an exception or throwable message into an error dialog. In updateButtonStates it hides the customer fields for primary (distributor) invoices, gates the invoice layout on a view permission, and shows the cancel and add-delivery buttons only when both a permission and a status condition hold.

The trouble is that the activity is written against helper names that the shared base no longer matches: showProgressDialog and hideProgressDialog, showMessageDialog with a raw message string, an activityContext field, DialogUtils.formatText, setVisible, setVisibleWithPermission, setVisibleWithPermissionIf and StringUtils.areSame. The base activity now exposes showTextDialog(titleRes, message), which showErrorDialog already delegates to, along with showProgress and hideProgress, setViewVisible, applyPermission and applyConditionalPermission. The sibling screens use context for the token refresh and DialogUtils.getFormattedString for the status label. The delivery screens and the challan adapter are being moved onto the same names, so this file is one of several that have to follow.

I want a rename only, with no change in behaviour. Each old call maps one-to-one onto a current helper with the same arguments. The string-message dialogs go to showTextDialog, while the resource-only showDialog calls stay as they are. The progress show and hide calls sit in the same places, so every callback path still hides the indicator first. The token refresh keeps its try/return shape and only takes context. The status line goes through getFormattedString. In updateButtonStates, setViewVisible, applyPermission and applyConditionalPermission take the place of the old visibility trio. I could have added thin aliases in the base with the old names, but that would keep two vocabularies alive, and the other screens are already converging on the new one.

There are a few edge cases to watch. The status can stay null when the invoice is absent or is of the other type, so the replacement for areSame, StringUtils.isEqual, probably needs to treat null as not equal to CREATED the way the old call did. I still need to check that before relying on it. applyConditionalPermission ANDs the condition with the permission check before calling setViewVisible, and setViewVisible checks for a null view, so the both-conditions rule for cancel and add-delivery is kept. applyPermission is the same thing with the condition fixed to true. The showDeliveryAdd check keeps StringUtils.areEqual. I should also confirm that context is a field available to the anonymous callbacks through the base class.

Outside this file, the remaining activities and adapters that use the old names need the same treatment, which is why other files are moving together. Since the base's onCreate now calls hooks such as updateButtonStates and loadInvoice, I also need to check that this activity's overrides behave sensibly when they run early, before the invoice is loaded.

A test should pin down that the cancel button shows when the status is CREATED, or for non-primary invoices with automatic delivery, and only when the user holds the matching cancel permission. Add-delivery should appear for CREATED or PARTIALLY_DELIVERED with the create-delivery permission. The customer fields should be hidden for primary invoices. A failed call should hide the progress indicator and show the throwable's message. A null status should leave both buttons hidden, except that cancel still shows in the automatic-delivery customer case when the cancel permission is held.